PDF export and import code in this file and its neighbours goes through an opaquely named writer class, c_2, whose methods (b, a, d) say nothing about what they do. That makes the export paths hard to read and maintain. The wanted outcome is that multi-note PDF export uses the standard PDFBox document API and still produces the same output file.

Right now PdfFileExportTask builds a c_2 instance and hands it to PdfExporter.drawPdfPage once per selected note. It then calls b(outputFile) to write the result, inside a try that catches Throwable and sets success only when the write finishes. From the call sites, c_2 acts as a PDF document: it can be loaded from a file, counts its pages, adds pages, and saves. The same role is played by PDFBox's PDDocument, with save, load and getNumberOfPages.

I am moving every user together so the types still line up. That means drawPdfPage, PageRenderer.writePdfPage, the single-note task, ImageConvertTask and PdfExportDialog. In this file, only the import, the constructor and the save call change; the per-note loop and the error handling stay as they are. PageRenderer still calls com.b.c.g.e.d.a_2.a to build the image it draws. That helper probably needs its own look, to check it accepts a PDDocument. A test should export several notes and check that the saved file has one page per note.